When a vertical enemy ship runs into the active shield, the shield fades again on every frame the wreck stays in contact, and the explosion sound repeats. One collision should fade the shield once, then the enemy should spin out and count as one hit. Respawned enemies also keep their old spin.

Right now ShipEnemyVertical tests for a shield collision whenever position.z is above -10, the ship is not hit, the shield is active and checkCollision succeeds. Nothing in that test looks at the enemy's own state. After the first hit the enemy probably switches to a hit or spinning state, but it stays in about the same place, so the same branch keeps firing. Each firing plays the explosion and weakens the shield again. Separately, when the enemy respawns it sets state to IS_FLYING and picks a new position, but it never clears hitRotateAngle. A reused enemy can therefore start with whatever spin it had left over from its last hit.

The smallest fix is to gate the shield branch on state == IS_FLYING, so only a live, flying enemy can hit the shield, and to zero hitRotateAngle in the respawn path. The z > 0 check that sends an enemy OUT_OF_PLAY after it flies past the player stays ahead of the shield check. A test should place one enemy just in front of the active shield with zero velocity and run enough frames for the spin to finish. It should then assert that the shield faded exactly once, that the enemy ends OUT_OF_PLAY, and that Engine.numHits went up by exactly one.